The invitation item binding loads its cover and teacher avatar through a cryptically named helper, `d3.a0.a.I`. That name says nothing about what it does. Image loading across the item bindings should go through one clearly named, shared entry point, so readers can tell what each call does and maintain it in one place.

In the invitation item binding, the binding step calls `d3.a0.a.I` twice. The first call loads `coverImage` into `iconView` with no circle flag, no placeholder and `true` as the fifth argument. The second loads `teacherCoverImage` into `avatarView` with `Boolean.TRUE`, `R.drawable.ic_user` as placeholder and `false`. The name is unclear, and the same loading is spread over many bindings: teacher, timer, meditation, school and event items. One of them, the event item binding, already calls a separate `ImageBindingAdapter.loadImage`.

I will point all of these at `app.dialog.DialogUtils.loadImage` and keep the argument lists exactly as they are, so behaviour should not change. The new helper has to take the same six parameters in the same order, including the nullable `Boolean` third and sixth arguments, and it must treat null image sources the way the old helper did. That last point still needs a look. A test should check that the avatar falls back to the `ic_user` placeholder when `teacherCoverImage` is null, and that the cover still loads when it is present.